StoreViewModelFactory cannot actually produce a StoreViewModel. Its get() and its static builder are declared native with no implementation, so resolving a StoreViewModel fails at runtime. The factory should build the view model from its four providers, as the other factories do.

Right now StoreViewModelFactory.get() and the static helper হ are declared native with no Java body. So nothing in the factory builds a StoreViewModel, and any request for one probably fails at runtime with a link error. Sibling factories like ReportViewModel_Factory and StoreRepositoryFactory follow the same split. There, get() pulls each provider and passes the values to the static builder, and the builder calls the constructor. I'll use that same shape here rather than putting the construction inside get(), so callers that already hold resolved dependencies can still call হ directly.

Argument order matters. hand context, repository, cart and savedState to new StoreViewModel in the parameter order of হ. In get() I pass contextProvider, repositoryProvider, cartProvider and savedStateProvider in that same order. I still need to check that StoreViewModel's constructor really takes AppContext, ApiClient, PaymentRepository and AccountViewModel in that order. The static ঙ creator stays native, so it needs a look separately. A test should check that get() returns a view model built from exactly the instances the providers supply.